The account call objects, including the out-of-band confirm success shortcut, still target the old auth interface and old result wrapper, with its old flag name. Since those were renamed, this code no longer matches them. It should build against the current names and behave the same.

Today OutOfBandConfirmSuccess is a function object typed on SingleEmitter<ApiResult<OutOfBandConfirmResponse>> plus an AuthStrategy. It never uses the strategy. It calls SdkFacade.resetAccountState() and then emits an ApiResult that wraps a response with success = true, passing refresh = true. The auth interface is now ItsMeApi and the wrapper is DataResult, whose boolean argument is named success. So the import, the function type, the invoke parameters and the constructor call all need updating. I'm doing a straight rename, not adding type aliases or adapters, because every sibling call (AuthCall, FetchStateCall, UserSettingsCall and the others) moves the same way, and mixed old and new names would be confusing. The inline comment keeps its point but refers to success rather than refresh.

The behaviour must not change: the reset still happens before onSuccess, and the emitted wrapper still carries true, in contrast to the failure paths' false. Other files need matching edits. OutOfBandConfirmCall's signature probably becomes nullable, and NextSilentPushTimeRequest is probably built from positional arguments because its parameter names likely changed; both still need a look. A test should check that this shortcut emits exactly one value whose response.success and wrapper flag are both true, and that the account state is reset first.